The Room database implementation for the saver_mode table records an identity hash that is not derived from the table's schema, so it does not reflect what the database actually contains. Room writes this value into room_master_table and checks it whenever the database is opened, so it should be a real fingerprint of the schema. I want the hash computed from the saver_mode create statement (its MD5), documented as such, and used the same way everywhere it appears. Then the schema check means something, and the value stays consistent with any other place that records it.

Right now SaverModeDatabase_Impl uses the string "3f1c2a9e7b5d4e6f8a0b1c2d3e4f5a6b" in two places. One is in createAllTables, which inserts it into room_master_table under id 42. The other is the identity hash passed to the RoomOpenHelper constructor, which Room compares against the stored row when the database opens. The two copies agree, so a fresh install works, but the value is not computed from anything. Nothing ties it to the saver_mode columns, so it would not change if the schema changed. The class comment also says nothing about where the hash comes from.

I'm defining the hash as the MD5 of the saver_mode CREATE TABLE statement that createAllTables runs, and putting that value into both places. A single well-defined source is easier to check than a free-standing constant, and I'm stating the rule in the class Javadoc so the next person knows how to recompute it. I'm keeping the value as a literal in both spots, matching how the class is written, rather than hashing at runtime. Room expects a fixed string, and computing it on every open adds nothing. The main edge case is a device that already has a database created with the old hash. RoomOpenHelper will see a mismatch on open and fail, because the schema version is not changing here. I still need to look at whether the version or migration setup elsewhere handles this. Any exported schema file or other place that records the hash probably needs the same value.

A test should open a fresh database and check two things. First, that room_master_table holds "65548cd87f3e06f944a57771055d7076" for id 42, and that this equals the string given to RoomOpenHelper. Second, that MD5 of the exact saver_mode create statement produces that string. That way, a later column change that forgets the hash fails the test.